Screens register themselves with the view model using bare page numbers, such as 70 for the call log and 128 for home. These numbers are hard to read, easy to mistype and drift between screens and tests. Every page should be referred to by one shared, named definition.

In onResume, CallLogActivity calls ViewModel.getIns().onActivityResume(this,70,this). The same pattern runs across the app: contacts passes 71, home passes 128, fast detect 17, and the main screen jumps to 57, 58, 3, 6, 1 and 4. Nothing ties these numbers to a page, so a wrong value or a typo would go unnoticed. I replace them with named constants from a single PageDefine class in the viewmodel package. The ViewModel API stays the same and only the call sites change, so the page ids keep their values and routing behaves as before. One trap is that MainActivity's jumpPageInUIThread(3) is meant as the car meter, while MyInfosActivity also passes 3. The constants have to be defined by meaning, and I need to check their values against what ViewModel expects. The special updateUI id 65536 gets a ViewDefine constant for the same reason.

The work covers the other activities that call onActivityResume, the main screen's jumps, and the tests. CallLogTest asserts getCurPage() against 70 and waits for it to reach 128, and it should compare against the constants instead. That way the test checks that the call log screen reports itself as the call-log page and that pressing back lands on home.